The case control helper no longer fits the APIs that the surrounding classes now expose. Edit box views, button controls, notification events, the case view's destination helpers and the event creation call have changed shape, so the helper's calls to them either do not compile or pass the wrong types. The helper needs to work against the current signatures while behaving exactly as before: expressions refresh, events are created, acknowledgement buttons toggle, notifications carry their critical-alert flag, and destination lists are filled. This matters because case screens depend on all of these paths.

The helper drives most of the case screen's logic. It refreshes edit box expressions, creates events by name, toggles acknowledgement buttons, builds notification events, resolves destinations and re-saves edit boxes whose expressions depend on a changed control. Each of these paths reaches into a neighbouring class through a member that has since changed. The edit box reads its expression through a getter function rather than a property. The button exposes visibleForAcknowledgement as a property instead of a setter method. The notification event's flag is now isCriticalAlert. The case view's setItems wants an ArrayList. The save path was a wrapper called sendSaveEventAsync, and the suspend sendSaveEvent it used is becoming public.

I will adapt each call to the current shape without changing what it does. In updateExpressions and in the dependent-refresh loop, I read the expression through getExpression(). The blank check, the evaluateOnDemandOnly gating and the call to expandPattern all stay as they are. For the button, I assign visibleForAcknowledgement directly. For the notification, I set isCriticalAlert from notification.isCriticalAlert. For setItems, I wrap deviceIdDestination in a new ArrayList. The comment above that call says setItems fills roleName on these destinations and that later code reads it. So I must check that the copy holds the same Destination objects rather than clones, or the roleName written by setItems will not be seen later.

Event creation now takes a non-null name, and createEvent.name can be null. I pass name.orEmpty(). That means a nameless event is offered to each event control as an empty string, and if none accepts it, the existing not-set branch still handles it. I can't yet say whether any control accepts an empty name, and that needs a look.

The async save is the one real judgment call. The wrapper goes away, so I launch sendSaveEvent(false) myself on appScope, which is probably the application-wide scope the helper already has. The save runs in the background and is not awaited. sendOnChangedEvent still fires right after it, so its order relative to the save's completion is unchanged in spirit. I could make the loop suspend instead, but the caller is not a suspend function today, and the fire-and-forget behaviour is what the old wrapper implied. The isReadOnly argument is false, matching an edit box being refreshed because its source changed.

On the destination side, mapToItems and saveDestinations no longer return List<Destination> directly in a way the compiler accepts here. I filter the results with filterIsInstance<Destination>(), and for saveDestinations I first cast to a list of unknown element type. Any element that is not a Destination is then silently dropped instead of failing. That is acceptable only if those APIs truly return Destinations at runtime, so I want to confirm it in the case view. The rest stays the same: visibility gating, the union of fixed id, source ids and shortcut id with no de-duplication, and the role filtering.

Tests should pin down several behaviours. updateExpressions must still apply the evaluated text, and must skip evaluateOnDemandOnly controls unless editFinished is set. A null event name must reach the controls as an empty string. An acknowledgement toggle must change only the named button. Notification events must carry the critical-alert value. The filled destination list must contain the same Destination entries, in the same order and including duplicates, as before. A dependent edit box must trigger both a save and an on-changed event.